In EmergencyCategoryParser, the local variable that holds the emergency category list is named cityList. This misleads anyone reading the parser about what the list contains. It should have a name that says it holds emergency categories, and parsing behaviour must not change.

The parser gets the Hashtable from AppState.getCategoryMap() and the list from AppState.getEmergencyCategoryList(), and clears both. It then parses the XML response and adds each category to both. The table is keyed by displayName, so a later duplicate overwrites the earlier table entry while both entries stay in the list. The list's type is CityList, but what goes into it are categories. Calling the local cityList suggests the code is filling city data, and that is confusing next to the categories table.

I'm renaming only the local to categoryList. This affects the declaration, the clear() call and the add() call. Renaming the CityList type or the AppState accessor would spread the change into other code, and that needs a separate look. Behaviour stays exactly the same, including the duplicate handling. A test, if any, only needs to confirm that parsing still fills both the table and the list as before.